When a template's channel data is loaded into the channel layout, the list does not always refresh to show the new rows. And when the data turns out empty, collapsing the section can misbehave. Loaded channels should appear at once, and the empty case should collapse cleanly exactly once.

Right now the loading code fills dataList with channels, setting each one's proportion, but never tells the adapter the data changed. So the list can keep showing stale rows until something else triggers a redraw. I'll call adapter.notifyDataSetChanged() right after the loop. The empty branch then adds its blank row, and I still need to check that it refreshes the adapter for that row too.

In the empty case, the posted Runnable calls expandLayout.collapse() and then channelSwitch.setChecked(false). The switch's checked-change listener probably collapses expandLayout as well. If so, when the switch was on, the collapse runs twice and may restart the animation. When the switch was already off, setChecked(false) fires no listener, so the direct collapse is the only one. I'll branch on isChecked(): if the switch is on, uncheck it and let the listener collapse; if it is off, call collapse() directly.

I still need to confirm what that listener actually does. A test should check three things: loaded rows show up right away; empty input leaves exactly one blank row; and the section ends up collapsed with the switch off, whichever state the switch started in.